When someone posts an RSS item whose linked page contains no images, the post should still go through. It should keep the item's title and carry no picture, so that feeds without images do not break posting or attach something made up. The same should hold for links posted from YouTube, Suggestions and Flickr.

Today RssFeedActivityTest checks posting from a feed. One test confirms that a gallery pick sets the media title and finishes the activity. Nothing covers the case where the page behind an item has no image at all. That case is easy to get wrong: code that looks up the page's picture might fail, hang the loading overlay, or fill in a placeholder. I want a test that reads the "mill" feed, taps the add control on the first row, and waits for rrloadRssFeedActivity to go to View.GONE. Then it takes the first post the session recorded. It should pin two things: the name is "Mill open day", and getPicture() is null, not an empty string or a default.

The same gap probably exists wherever a link gets posted. So I add matching tests for YoutubeActivity, SuggestionsActivity and ReadFlickrActivity. Each one uses the same "Mill open day" fixture and the same two assertions. Any production fix should make all four pass. Each of these test files needs the assertNull import.